When a user taps Verify in the address book detail sheet for an address that still has to pass the satoshi test, nothing happens. The sheet stays open and gives no feedback. Verify should take the user into the satoshi test instructions for that address, so the address can actually be verified.

Today the verify handler in AddressBookDetailDialog calls repository.verifyAddress and covers only two cases. A 200 response with needSatoshiTest equal to false calls onVerified. A non-200 response calls onError. A 200 response where needSatoshiTest is true matches neither branch, so the tap silently does nothing. A 200 response with no data also falls through today, because null is not false. I'll reorder the branches. Errors go first. An explicit needSatoshiTest of true goes to a new callback. Everything else counts as verified, which now includes the null case; that looks reasonable, but I still need to check it.

Hard-coding navigation inside the dialog is the other option, but the dialog already hands outcomes to its host through setter callbacks such as onDeleted and onVerified. Keeping that pattern lets AddressBookFragment decide what to do. The fragment dismisses the sheet, sets selectedAddress and calls showSatoshiInstructions. That works because showSatoshiInstructions returns early when selectedAddress is null, and its comment needs updating to match. A test should tap Verify on an address that needs the test and check that the satoshi instruction screen opens for that address.